In the message dispatch of LiveChatHandler, the ACTION_FOLLOW and ACTION_LIKE branches use numbered local names (liveHeaderUserBean2, messageEnterBean2) that say nothing about their contents. They should get descriptive names so the switch is easier to read and maintain, with no change in behavior.

Inside the message switch, the ACTION_FOLLOW case builds a LiveHeaderUserBean from messageUserBean, marks it with setIsV(1) and passes it to listener.onUserJoined. It is named liveHeaderUserBean2, and the case above already uses liveHeaderUserBean. The ACTION_LIKE case parses the body into a MessageEnterBean called messageEnterBean2, copies getIs_moke() into setIsRobot, and reports the user. The "2" suffixes are noise. I'll rename the first to vUser, since the case comment calls it the v user entering the room, and the second to messageEnterBean.

Case labels in a Java switch share one block scope, so any name a new declaration takes must be free in every other case. The suffixes are probably there for exactly that reason. I need to check that no other case in the same switch already declares vUser or messageEnterBean. If one does, the compiler flags the duplicate, and I'd pick a different name. Nothing else uses these locals, so no other code needs to change. This is a pure rename, and a test should pin down that onUserJoined still gets isV set to 1 for ACTION_FOLLOW and isRobot set from is_moke for ACTION_LIKE.